The class in app.sync that backs the Settings screen is called SyncComponents. It is really that screen's view model: it extends the lifecycle view-model base, is obtained through the Hilt view-model factory, and its jobs and callbacks all depend on it. The name misleads readers. It should be renamed to reflect its role, and every reference should follow the new name.

This rename touches many places. SyncComponents extends androidx.lifecycle.W_2. SettingsScreen resolves it with N4.a_2.K and the Hilt factory, and it holds settingsStore and the SyncRepository for the Settings actions. Every job in app.sync takes it as its owner: SavePinJob, RenameJob, the filter and playlist jobs, and UnhideExcludedChannelsJob, where the field is named manager. AdultToggleAction, ScreenContent and SettingsScreen also refer to it. In this file, ScreenCallbacks casts its store or source field to it in two branches. The confirm-PIN branch calls savePin and shows the "PIN saved" toast. The verify branch reads the stored pin through settingsStore.settings.

I'll rename the class and update the import and both casts here. I'll also change the constructor types, the casts, the class-literal lookup, and the doc comments that mention the old name. A typealias would keep the misleading name around, so I won't add one. Behaviour must not change. SettingsTest still needs to build ScreenCallbacks around the new class and check that the verify step returns false for a wrong PIN and true for the stored one.